When a user likes something, the account's liked list does not reflect it the next time it is shown, because nothing tells the app the list is out of date. The liked list should be reloaded on its next showing after any like, so users see their new likes.

The Account2 class holds account state such as the guest check in isGuest, but it offers no way to signal that the user's liked content has changed. The app already keeps a static flag, HipuApplication.sFavoriteChanged, which probably drives a re-read of the favourites or liked list when that screen comes back. Like actions don't set it, so the list stays stale. I'm adding a small onLikeChanged method on the account that sets this flag to true. I'm not adding a separate like-specific flag, because reusing the existing one keeps a single refresh path for the liked and favourites screens.

Putting the method on the account means callers that add a like have one clear thing to call. Those like call sites in other files still need to invoke it. The method only raises the flag. Clearing it stays with whatever code consumes it, and I still need to check that the consumer resets it after reloading. A test should confirm that calling onLikeChanged leaves sFavoriteChanged true.